The question-bank contracts and the TiKuHelper utility now have Kotlin signatures, and the question-details presenter no longer compiles against them. Some contract methods expect different collection types than the presenter declares, and a few helper getters are now properties. The presenter needs to build again while behaving exactly as before. Recorded question progress must stay under the same keys, answer sets must load the same way, and comment lookups must keep caching as they do now. The module's build is blocked until this is fixed.

Right now the presenter's signatures follow the older shapes. `getUserAnswerListRandom` returns a read-only `Set<UserAnswerBean>`, while the contract now asks for a `MutableSet`. `getAllIsQuestionComment` takes a `MutableList<QuestionBean>`, but the contract now declares a plain `List`. `addQuestionDoing` calls `TiKuHelper.getQuestionCaseDoingRecord()` and `getHistoryCaseQuestionDoingKey()` as methods. The helper now exposes these as the properties `questionCaseDoingRecord` and `historyCaseQuestionDoingKey`, so the method calls no longer resolve. Other helper calls such as `getQuestionDoingRecord(sourceType)` and `getTiKuType()` still take arguments or stay as functions, so I leave them alone. The other presenters in the module are being adjusted in the same way for their own contracts.

For the answer set, I only narrow the return type and cast target to `MutableSet<UserAnswerBean>`. At runtime both Kotlin types map to `java.util.Set`, so the cast behaves the same. It still throws when a different type is stored under "userAnswerRandom", and the existing comment stays accurate. I considered wrapping the result in a new mutable set instead. That would change identity: callers that mutate the returned set might expect to be working on the deserialized object, so a plain cast is the smaller move.

Changing `getAllIsQuestionComment` to take `List` means `questions` is read-only inside the method. That's fine, because the method only checks its size and builds the comma-joined id string. The comment result that comes back is probably a `List` too now. The `isCommentList` field stays a `MutableList<QuestionCommentNoteBean>?`, so I assign `it.toMutableList()`. That makes a copy, so the cache no longer aliases the response list. Nothing should depend on that aliasing, but it deserves a quick check. The guard is unchanged: the cache is replaced only when the result is non-null and non-empty, and an empty list still skips the request entirely. In `addQuestionDoing`, the empty check on `s`, the "0" fallback for a blank `server_time`, and the "$time;$s" value format all stay as they are. Only the way the key and record are read changes.

Beyond compiling, a test should pin these behaviours:
- The history-case branch of `addQuestionDoing` still writes to the same SharePreferences key as before.
- The non-history branch still uses `getQuestionDoingKey(sourceType)`.
- `getAllIsQuestionComment` with an empty list makes no request.
- An empty comment response leaves the previous `isCommentList` in place, while a non-empty one replaces it and pushes only the current question's entry to the view.
- `getUserAnswerListRandom` returns the stored set.